The kid slideshow registration fragment no longer compiles against the reworked age collection view model. Its parameters class and UI state accessor were renamed, and screen identification moved to the logging use case's page type. Update the fragment so the onboarding age slide builds and behaves as before.

Right now the fragment builds `GarleVelCollectionViewModel` through `koinViewModel`, passing a `ViewModelParams` made from device, deviceId, `false` and `ScreenName.ONBOARDING`. It then collects `uiState` into `ageCollectionState` for `AgeCollectionSlide`. The view model's API has moved on. The parameters class is now `Params`, the screen argument expects `PageType` from the logging use case package rather than the analytics `ScreenName`, and state is exposed through `getUiState()` instead of a property. So this call site breaks.

The smallest fix is to follow the new API exactly. I swap the import to `co.vallenor.rest.usecase.logging.PageType`, pass `PageType.ONBOARDING`, and call `getUiState().collectAsState()`. The positional order of device, deviceId and the boolean stays as it is. I still need to check that `Params` keeps that same order and meaning, since a silent swap would not fail to compile. The `ScreenSourceId` import stays in use elsewhere. Other callers of the view model probably need the same update. A test should check that the slide still receives state and logs under the onboarding page type.